On the album tab, the first page of albums, and likewise the first page of the weibo ranking, shows every item twice whenever the list was empty before that page arrived. The first page of results should appear once. Later pages should still be appended after what is already shown.

In the handler branch for msg.arg1 == 4, the code saves the new page with saveLocalAlbum, and if albumList is null or empty it assigns tempAlbumList to albumList. A second, separate if then checks that albumList is non-empty and tempAlbumList is non-empty, and calls addAll. After the assignment both conditions hold, so the page is appended to itself and every item appears twice. The existing comment already describes this. The weibo branch repeats the same pattern with weiboList and tempWeiboList.

The smallest fix is to make the append an else of the empty-list check. That way a page either becomes the list or is added to it, never both. I keep the null and size guard on the temp list so that an empty or missing page appends nothing. The empty-list path still assigns tempAlbumList even when it is null, as it does today, and the adapter's setList gets whatever results. I also rewrite the stale comment. A test should open the album tab, wait for the first album page and the first ranking page, and check that the adapters hold exactly one copy of each item. It should then load the next page and check that it is appended once.